Several screens wire their presenters by hand. They hold their dependencies in a project-local provider type named Provider2 instead of the standard javax.inject Provider interface. The reauthentication dialog is one of them, and others include the package options, specifications and media file screens and the general incentives component. The wanted outcome is that all of this wiring uses the standard Provider type. The codebase should then speak one dependency-injection vocabulary, match what Dagger-style factories expect, and no longer rely on the odd local type.

Today the reauthentication dialog builds a ReauthenticationModule and an ApplicationModule, checks both with Preconditions.checkBuilderRequirement, and then obtains six Provider2 locals. The view and account manager come through ProviderFactory.provider, and context, event bus, datasource and configuration come from HtmlBuilder. It calls get() on each, casts the result, and passes them to the ReauthenticationPresenter constructor in a fixed order. Provider2 is a local type whose name is unclear, and the same pattern appears in other screens.

My plan is to keep the wiring as it is and only retype the locals as javax.inject.Provider, adding that import. I use raw Provider rather than parameterizing each local. The call sites already cast every get() result, so generics would add churn without changing behavior. The general incentives component's fields are already typed by parameter, and I will keep them that way when I convert them. This only compiles if ProviderFactory.provider, ProviderFactory.singleton and create, and the HtmlBuilder and AppModuleProviders factory methods return something assignable to javax.inject.Provider. I still need to check each one, and probably make Provider2 extend or be replaced by the standard interface. I also need to remove the Provider2 imports wherever they exist.

The local named context still shadows the field after the modules are built, and the argument order stays view, context, event bus, datasource, account manager, configuration. A test should build the dialog's presenter and confirm that each dependency resolves to the expected type in that order. It should also confirm that the singleton-wrapped providers in the package options screen still hand back the same instance on each get().